The older event editor has three faults. A cropped background image is not applied, because the crop result's path is ignored. A date and time picked for an event in another time zone lands at the wrong instant. The style list keeps listening on the EventBus after the screen is gone. Picked images and times should be stored as the user chose them, and closing the editor should leave nothing registered behind.

In MyPreferenceFragment's crop-result handling, the code reads the path from the result into `path` and checks it for null. It then builds the file URI from `imagePath` instead. That is a different value, so the background set on `editedEvent` and shown by `backgroundPreference` does not match the image just cropped. The fix is to build the URI from `path`. In `onDateTimeRecurrenceSet` with `pickerMode == 1`, the Calendar comes from `Calendar.getInstance()` in the device zone. The picker values were presented in the event's zone, so I build the Calendar with `TimeZone.getTimeZone(editedEvent.getTimezone())` before `cal.set`. Converting the millis afterwards would be worse, because it gets DST edges wrong.

The fragment also never releases the style list, so its adapter stays on the EventBus and leaks across recreations. I override `onDestroy` to call `stylePreference.onActivityDestroy()` before `super`, and EventEditFragment needs the same override. Tests should pin three things. A crop result with `/data/cropped.png` should store `file:///data/cropped.png`. A pick of 9:30 for an Asia/Tokyo event should read back as 9:30 in Tokyo. After destroy, the style adapter should no longer be registered on the EventBus.